The metrics code in the anticheat package imports the bStats classes from a copy bundled under the plugin's own namespace, com.alpha.novaac.bstats. The plugin should use the standard org.bstats library instead, so that metrics rely on the maintained upstream classes rather than a private copy that has to be kept in sync by hand.

This file currently imports Metrics, AdvancedPie, DrilldownPie, SimplePie and SingleLineChart from com.alpha.novaac.bstats. Moving to org.bstats means only the package prefix changes. The class names and the way the charts are built should stay the same, as long as the upstream API matches the copy I'm replacing. I'll check that the constructors and chart callbacks used further down in this file still compile against the upstream versions. If the bundled copy was ever modified, this is where a mismatch would show up.

The imports alone do nothing unless org.bstats is actually present at runtime. So the build file needs the bStats dependency, and probably shade and relocation settings so the plugin doesn't clash with other plugins that ship bStats. The bundled source under com.alpha.novaac.bstats probably gets deleted. Any other file that still imports from that package would then break, so I need to search for those. The check that matters most is that the plugin builds and that metrics start on server load without a NoClassDefFoundError.